The Robolectric player tests start playback through the shared VKAudioPlayer, but nothing stops it when a test ends. The player's timer and MediaPlayer keep running into the next test, so tests can leak state into each other. Each test should end with playback stopped, the way a process ending would stop it.

Right now PlayerTest's @Before calls Device.prepare() and newProcess() to give each test a fresh start, but there is no matching teardown. VKAudioPlayer is a singleton reached through getInstance(), so whatever a test leaves playing, including its timer and MediaPlayer, probably outlives the test and can tick into the next one. EqualizerTest already reuses PlayerTest.newProcess(), and StartPlayer is about to switch to it too, so all three suites need the same cleanup.

I'll add an @After in PlayerTest and put the work in a static helper, stopPlayback(), so EqualizerTest and StartPlayer can call it from their own @After methods without copying it. The helper calls pause() and then stop() on the instance. Doing it in @After, not at the start of newProcess(), means it runs even when a test fails. I still need to check that pause() and stop() do nothing harmful when the player never started. After this change, a test that runs right after a playing test should see no timer updates from that earlier test.